The new onboarding screens build their dialogs through calls on DialogBuilder that leave some arguments at their defaults, and those calls have nothing to land on, so onboarding does not build. Those calls need to work and behave exactly like the plain ones.

DialogBuilder already offers static setHostTag(w, tag), setMessage(w, text, flags) and setPositiveButton(w, text, subtitle, messageHasLink, dismisses, key, listener, flags). The onboarding callers, however, call setHostTag$default, setMessage$default and setPositiveButton$default, the entry points used when arguments are left out. Those do not exist yet. I could point every onboarding call at the plain methods instead. But the same $default naming is already being added on DialogScope, for example setup$default and setCancelButton$default. So the smaller, consistent fix is thin static forwarders with matching signatures.

Each forwarder passes its arguments straight through. setMessage and setPositiveButton already take a flags value, so I hand the mask on unchanged and leave the existing methods to interpret it. setHostTag receives no mask at all. A test should pin down that each $default call leaves the builder in the same state as the matching plain call. For setHostTag, that includes holder.dialogId being set to the tag and holder.animationStyle being reset to 0.